Logging and other small helpers are spread across several per-module classes, such as com.lorvitix.utils.LogUtil and com.base.log.LogUtil. Code should go through one shared helper set in app.util so that logging behaves the same everywhere. The old per-module helpers can then go away.

This boot receiver logs through com.lorvitix.utils.LogUtil.log twice. It logs once on every onReceive, and again when the action equals Intent.ACTION_BOOT_COMPLETED, just before it starts SignRemindService. The project is moving its utility calls onto the app.util package. That work covers LogUtils, PreferenceStore, UserUtil and JsonUtil. Here only the logging call is involved, so I swap the import to app.util.LogUtils and rename both call sites. I am not adding a compatibility shim under the old name, because a shim would keep two logging entry points alive, and removing those is the whole point.

The log(tag, message) signature has to match in LogUtils. I should check that it does rather than assume it. The receiver's behaviour stays the same. The intent check, the message text and the startService call are untouched. The same swap is happening in the other receivers, SignRemindService, the views and AdActivity. A build that compiles with no remaining references to the old LogUtil classes is the main check. Beyond that, a quick test that a boot intent still starts SignRemindService is enough.